The blur view crashes with an ArithmeticException when its tile source is smaller than one tile in width or height. The row or column count drops to zero, and the tile-size division then fails. A small source should still render, with one tile spanning it.

In BlurView2 the tile size f comes from the display density and the blur amount i. Columns and rows are the integer quotients of the tileSource width and height by f. When either dimension is below f, the count truncates to 0. Computing tileHeight or tileWidth then divides by zero and throws. I clamp both counts to at least 1, so a tiny source gets a single row or column whose tile size equals the full dimension. That keeps the existing tiling loop unchanged. An early return would make the view silently draw nothing instead. The separate leftover-pixel issue from integer division stays as it is, and I update the comment to describe the new behaviour.

DispersionFragment uses the same formula on its cropped bitmap, so it needs the same clamp. In its reset path, translateValue should also be set to 25 to match the label and view. A test should feed a source narrower and shorter than f and check that it yields 1×1 tiles with no exception.